When opening a special column while the app token can't be obtained, the screen never settles. The token failure is silently dropped, so the column's callback is never told anything and the page just waits forever. It should show the normal load-failure state ("加载失败，下拉重试") so the user can pull to retry.

Both token paths for special columns, ColumnListCallback and the inline callback in ColumnPresenter.loadRecSubColumns, have empty onFail bodies. Their doc comments even say that a token failure never reaches the callback. So when fetchAppToken fails, SpecialColumnActivity gets neither success nor error and keeps whatever state it had. The fix I want is for onFail to forward the failure as callback.onError(""), guarded by a null check because callback can be null before a request is sent. An empty message fits, since the activity probably just switches to its generic failure text and doesn't display the token exception. I'd rather not retry the token inside the presenter, because pull-to-refresh already gives the user a retry. I'll update both doc comments to match the new behaviour.

For the test in ColumnPresenterTest, I'll extend the existing offline scenario. It will remove "app_token" through CacheManager.getInstance(ReaderApplication.applicationContext), which should leave no token available, then launch SpecialColumnActivity with cid "31". It then waits until R.id.special_state reads "加载失败，下拉重试". That pins down that the token failure actually reaches the UI.